The workout and contact list bindings refer to their data-binding and resource types through short, unclear names such as b.j.f_2, b.j.m_2 and b.b.l.a.a_2. Someone reading SocialItemBinding, or the sibling binding classes, cannot tell that these are the binding component, an observable field, or the drawable loader without tracing each name. That makes the row-binding logic hard to review and easy to break. I want these classes to name the real androidx library types they use, consistently across all the bindings, with no change to how rows bind or rebind.

SocialItemBinding binds a WorkoutItemState to a row. The title goes into label, and the icon is chosen from the sets value, either ic_instagram or ic_telegram. Its constructors take a component typed as f_2 and pass it on to ViewDataBinding.u and the superclass. In the rebind path, item.title and item.sets are held in locals typed m_2, and the drawable comes from b.b.l.a.a_2.b(context, id). The v() override casts the incoming object to m_2 and sets dirty bit 1 or 2 when fieldId is 0. The logic works. The problem is that none of these names says what it is.

The cause is that the type references are spelled with names that carry no meaning, while the classes they point at are well known. f_2 stands where androidx.databinding.DataBindingComponent belongs, and m_2 where ObservableField belongs. The a_2 loader should be androidx.appcompat.content.res.AppCompatResources. I will switch the imports to DataBindingComponent and ObservableField and spell out AppCompatResources at the drawable call. Only type names change. The member names stay as they are: ViewDataBinding.u, the v() override, the .b accessor and AppCompatResources.b. Renaming those would change how these classes connect to their base classes and callers, and that belongs in a separate, riskier change. I could add a local alias or a wrapper helper for the drawable lookup, but naming the library type directly is clearer and adds nothing new to maintain.

The sibling files need the same treatment so the whole set reads the same way. ContactItemBinding uses m_2 in onFieldChange, its two change handlers and its rebind locals, and a_2 for its icon drawables. WorkoutFormBinding also uses n_2 and l_2, which map to ObservableList and ObservableBoolean. EditItemBinding uses l_2 for checked and expanded. Other binding files probably use the same names and still need a look. Each mapping has to be correct, because a cast to the wrong observable type only fails at runtime.

ObservableField is used as a raw type here, just as m_2 was, so the casts and the reads of .b keep their current meaning. The null branches, where item is null and the field stays null, must keep working unchanged. The dirty-flag masks must not move. For example, 13 guards the label and 14 guards the icon.

A test should bind a row and then change only the title: flags 1 must leave the icon alone, because 1 & 14 = 0. It should then change only sets: flags 2 must leave the label alone, because 2 & 13 = 0. It should confirm that a non-zero fieldId returns false from v() and triggers no rebind. A full build also confirms that every renamed type resolves.